In the new-data screen, label rows for some field types, including Number and Media, carry a different menu object in their tag than the other rows do. Code that later reads that tag probably gets the wrong menu for these rows. Opening the password dialog before the database has been saved also breaks, since there is no database name to store the password under. Both should behave consistently and without errors.

When the label rows are built, each type case creates its own filter menu (apm1, apm2, apm3) and calls select on it to mark the stored filter. The Number and Media cases, and the case before Number, then store that filter menu in the row's tag with ll.setTag. The tag probably has to hold the shared apm that other rows use, because whatever reads it later expects that object. So those three cases tag the row with apm and keep the filter menus only for their selection. I still need to check the code that reads the tag, to confirm it wants apm and not the per-type filter menu. A test should open each of these row types and check that the tag's menu acts the same as for a row type that already tags apm.

showPasswordDialog stores the password under mData's database name. For a database not yet saved, mData is null, so it probably fails. I return early when mData is null rather than prompting for a password with nowhere to store it. I also check whether the menu item calling it should be hidden in that state. A test should open the dialog with all three ids before saving and expect nothing to happen. Separately, the comment in the label-delete handler says the struct stays in mTypes, but the line after next removes it. I reword the comment: the sort filters stop offering the type, and on save its type row and label column go away.